The reaction bar can't load which reaction the current user picked. The loader that fetches it still builds its state with a type name that ReactionsViewModel does not use, so the code doesn't build. It should set loading, then the result.

getUserReactions writes ReactionsViewModel.UserReactionState into model.userReactionState twice. The first write marks loading. The second wraps the result of getUserReactionUseCase.getUserReaction. The state class the view model declares is UiUserReactionState, with the same loading and pressedReaction fields. So I only need to point both constructions at that name. I could instead add an alias or a second class in the view model. That would leave two names for one state, so I'd rather use the real one. The use case now returns Result<ErrorResult, UserReaction>, which matches the pressedReaction field type after the UserReaction2 rename, so the result can be assigned directly.

The rest of the flow keeps its current shape. A success whose value is null still maps to an empty selection. ReactionsBar probably calls getUserReactions(model, id), so the argument order should be checked against this signature. A test should check that userReactionState ends with loading false and pressedReaction equal to whatever the use case returned. It should cover both a Success and a Failure.